In the filter popups for cost and investment amount, the parsed list of filter entries is held in a local variable named `bean`. The singular name reads as if it holds one bean, when it is actually the whole list the click listener indexes by position. That makes the code misleading to read and maintain. Rename this local in both popup setups to something that clearly says it is a list of filter entries. Filtering behaviour must stay exactly the same.

Both popup setups work the same way. One reads "filter_cost.json" and the other reads "filter_vest.json". Each parses the JSON into a final List<FilterBean> named `bean` and hands it to `vestAdapter.setData`. Its click listener then calls `bean.get(position).getRange()` to fill `join_money` in the cost popup or `invest_money` in the vest popup. Along the way it clears the other field, resets `pageIndex` to 1 and calls `getKingBrandList(true)`. The only problem is the name. `bean` suggests a single FilterBean, yet the listener indexes into it, so a reader has to stop and work out that it is a collection.

I'm renaming it to `filterBeans` in both places. The plural says it is a list, and the prefix ties it to the element type. A shorter name like `beans` would also work, but `filterBeans` reads better next to the other filter-related names. I keep the variable final because the anonymous listener captures it. The cost popup's comment names the variable directly, so I reword it to use the new name. Otherwise it goes stale at once. The vest popup's comment doesn't name the variable and stays as it is.

Each rename stays inside its own method, so nothing outside needs touching. Each method has only two uses: the setData call and the lookup in the listener. I need to catch both so no leftover reference to `bean` breaks the build. Behaviour doesn't change, so no new test is needed. A quick manual check still makes sense: pick an entry in each popup and confirm the right range string still lands in `join_money` or `invest_money`.